When a logged-out user taps the trivia entry on the home screen, the app waits for a login before opening trivia. That wait never ends. Tapping again stacks more waiters, so one later login can open trivia several times. After the home screen is gone, a login can still try to launch it and may crash. Trivia should open once per tap, only after a login, and only while the home screen exists.

For a logged-out user, the trivia click handler calls observeForever on profileRepository.account with a lambda. The lambda checks isLoggedIn() and starts TriviaActivity. Nothing ever removes that observer. It keeps firing on every later account emission, so trivia can open again on any later profile change. Each tap adds another observer, which means one login can launch trivia several times. The lambda captures the fragment, which leaks it. After the fragment is destroyed, the lambda can call requireContext(), and that throws.

I can't give that lambda to removeObserver, since nothing keeps a reference to it. So I build an explicit Observer object and keep it in a field, triviaLoginObserver. On a new tap, I remove any observer that is still pending before I register the new one, so only one waits at a time. When the observer sees a logged-in user, it removes itself and clears the field before it starts the activity, so it fires once. In onDestroy I remove whatever is still pending, next to the existing clearing of itemToOpen. I keep observeForever and don't switch to observing with the view lifecycle. That matches how this handler already works and avoids lifecycle timing questions around the login pop-up. I still need to check whether account replays its current value when an observer is added. If it does, the isLoggedIn() guard should stop an early launch for a logged-out user.

Tests should cover these cases. Two taps followed by one login should launch trivia exactly once. Later account emissions should launch nothing. After onDestroy, account should have no observer left from this handler.